The recipe-steps landscape screen's helpers have vague or misleading names: buildSteps and buildRecipeSteps, a step "category" that is really a voice tip, an ingredient "nutrition" field. The code should say what each helper and field is, and the step and card views should behave exactly as before.

Right now AnimationEndListener.onAnimationEnd calls activity.buildSteps() when viewMode is 0 and activity.buildRecipeSteps() for any other value. It then posts flipRunnable on the gallery so the flip runs after the rebuild returns. The names don't say which adapter each rebuild puts in place, and neighbouring code has the same problem: AutoAdvanceRunnable reads step.category where it means the voice tip, and RecipeLoadTask iterates step.steps where it means the ingredients. I'm renaming throughout, so these two rebuilds become static helpers on RecipeStepsLandscapeActivity, showStepsAdapter and showCardsAdapter, each taking the activity. That matches hideHeader, which HideHeaderRunnable now reaches the same way.

The viewMode branch and the post order stay as they are. Only the call targets and the comment change. RecipeLoadTask's initial call moves to showStepsAdapter as well. The old instance methods probably need removing, and every caller needs a check. A test should pin down that viewMode 0 still shows the steps adapter, any other value shows the cards adapter, and the flip still happens after the rebuild.